Several spots in the image and watermark helper class declare local variables that are never used, or only copy another value. Examples are duplicate width and height copies, unused scaled dimensions, and an unused size-in-KB calculation. They trigger compiler and lint warnings and make the drawing code harder to read. These should be cleaned up without changing any drawing or compression behaviour.

In the centred-watermark routine, after `ZoomImage` resizes the mark, I copy `scaled_w` and `scaled_h` into `ww` and `wh` and use those only to compute `left` and `top`. Those aliases add nothing, so I compute the offsets straight from `scaled_w` and `scaled_h`. The result stays the same: (w − scaled_w)/2 and (h − scaled_h)/2 with integer division, so the example in the comment, 600 and 462, still holds. In the fixed-position variant, `scaled_w` and `scaled_h` are read from the watermark and then ignored, because `drawBitmap` gets the caller's `left` and `top`. In the photo path, `sizeKb` is computed from `getByteCount()` and never read.

Each removal is a pure read with no side effects, so deleting it is safe. I am sweeping similar dead locals in other classes at the same time. No new test is needed. An existing or quick check that the centred offsets match the comment's example would confirm nothing shifted.